File types are written as bare integers all over the client: 2 for image, 3 for video, 4 for audio, and so on. The download dialog maps them to icons, and the list and upload screens use them to choose a preview or viewer. A reader cannot tell what 7 or 11 means, and a wrong digit compiles without complaint. File-type checks should read by name, and what the app does should stay exactly the same.

In the already-downloaded dialog, getFileIcon switches on the raw fileType and picks a mipmap. It maps 1 and 11 to ic_txt, 2 to ic_image, 3 to ic_video, 4 to ic_music, 6 to ic_word, 7 to ic_excel, 8 to ic_ppt and 9 to ic_pdf. Anything else, including null (coerced to 0), falls to ic_other. The same magic numbers appear in the list, share-record and upload fragments. Those compare against 2, 3 and 4 to load Glide previews or open the image viewer, video player or audio dialog. The numbers themselves are fine. The problem is that nothing ties them to a meaning.

In this file I replace each literal with the matching named constant in CommonKey: FILE_TYPE_TEXT and FILE_TYPE_EPUB for 1 and 11, then IMAGE, VIDEO, MUSIC, WORD, EXCEL, PPT and PDF. I also add the CommonKey import. The fragments use FileEntity's constants instead, so there are probably two homes for these values. I still need to check that CommonKey and FileEntity agree on every number. The `?: 0` default and the `else` branch stay as they are. Value 5 and the null case still give ic_other. The constants do not have to be compile-time `const val`s to be used as when branches. A small test of getFileIcon should pin each value, including 0, 5, 11 and null, to the same drawable as before.